When staff confirmation counts change, the indicator showing which tabs (no response, present, absent) have new changes only updates if nothing was flagged already. After one update is flagged, later changes to other counts are lost until the indicator is cleared. Every changed count should be flagged, so users can see each tab with fresh updates.

Right now, when trackChanges is set, StaffCountUpdater compares the stored inlineConfirmationCountState against the incoming confirmationCount. It adds 1, 2 or 4 to inlineTabIndexState for each count that differs, meaning no response, present and absent. All of that sits inside a check that the state is 0. So once any flag is set, later refreshes record nothing. If "present" changed first and "absent" changes on the next refresh, the absent tab is never marked. Simply dropping the zero check isn't enough either. Addition would then carry into other bits: adding 2 twice gives 4 and falsely marks "absent" while clearing "present".

I'll remove the guard and set each flag with a bitwise or. That makes it idempotent: a repeated change to the same count leaves the value alone, and a new one adds its own bit. The comparisons stay as they are, so null counts behave the same as before. A test should apply a present change and then an absent change, and expect the result to be 6. It should also repeat a present change and confirm the value stays 2.